The two parcel helpers that read and write a map of contact edit events to field values use generic local names such as `arrayList`, `linkedHashMap` and `map`. This makes it hard to see that one side builds a list of field/value pairs and the other a map of field values, and that the two have to stay in step. Please rename these locals and the map parameter so that what each holds is clear from its name. Behaviour, parcel format, ordering and the public method signatures must stay exactly the same.

Right now `readFieldValueMap` reads a typed list of `FieldValuePair` from the parcel into `arrayList`. It sizes a `LinkedHashMap` from that list, using `MapsKt.mapCapacity` on the list size with a floor of 16, then fills it with identifier-to-value entries and returns it. `writeFieldValueMap` takes a `Map` called `map`, casts each entry's key to `ContactEditEvent` and each value to `FieldValue`, collects `FieldValuePair`s into `arrayList`, and writes the list with `writeTypedList`. The logic is correct. The trouble is that `arrayList` in both methods and `linkedHashMap` only say which container type is used, not what is inside. That hides the point the doc comments make: both methods handle the same pair list, in the map's iteration order.

I'll name the pair lists `fieldValuePairs` in both methods, so the matching shape on each side is obvious. The map, both the built one and the parameter, becomes `fieldValues`. I'm leaving the loop variables `it`, `entry` and `fieldValuePair` alone, because they are already clear enough. Renaming a parameter in Java doesn't change the signature, so callers are unaffected and nothing else should need to change. The existing comments still read correctly afterwards.

This is a pure rename, so no edge case changes. An empty parcel list still yields a map with capacity 16. Bad key or value types still throw at the cast. Insertion order still follows the list. A round-trip test is still worth having, or keeping if one exists: write a map with several entries through `writeFieldValueMap`, reset the parcel position, and read it back with `readFieldValueMap`. The test should check that the contents are equal and that the iteration order is the same.